In the town picker, the town the user has chosen is sometimes not highlighted. The reason is that its displayed title does not match the stored city value. Also, choosing a town reads the session token from the wrong preference, so login data is not passed on correctly. Both should work.

Right now the adapter decides what to highlight by comparing town_name's displayed text, which comes from getTitle(), against user_city. That value is the stored city identifier, probably a lowercase name such as "matera", the default LoginActivity uses. When a town's title differs from its name by more than case, for example a multi-word or accented title, the comparison fails and nothing gets highlighted. The fix is to compare comuni.get(position).getName() with user_city instead, still case-insensitively. The check should use the model's identifier, not view text.

The click handler reads the session token under "session_token". LoginActivity and StazioniViewActivity both read "token", so it is probably stored under that key, and I'll switch the handler to "token". I should check that no other code still writes "session_token". A test should confirm two things: a town whose title differs from its name still gets highlighted, and a stored token reaches the click handler.